The explore tab's unfiltered feed starts straight with the "all workouts" header. The featured workouts of the day never appear, because they are left out of the main list and shown nowhere else. The unfiltered feed should open with a workout-of-the-day carousel of the featured workouts, placed above the catalogue. Each card should show its title, duration, image, favourite state and completion state. Filtered views stay as they are.

Today buildExploreFeed only adds the ExploreHeaderItem when the feed is not filtered, followed by the workouts. featuredWorkouts is loaded but never reaches the screen. The ViewModel already has a wotdCarousel LiveData and a WotdItem model, so the carousel's data path probably exists and only needs feeding. My plan is to fill it when the feed is built. I could push the carousel contents as rows of the main feed, but a single WotdCarouselItem placeholder in the feed is cleaner. Its own RecyclerView observes wotdCarousel. Each featured workout maps to a WotdItem with title (defaulting to an empty string when null), subtitle, description, durationToMin of its duration, image, favourite state from favoriteManager, instructor picture, completion from workoutManager, and type data.

For edge cases, I skip both the post and the placeholder when featuredWorkouts is empty, so no blank carousel appears. I also keep all of it inside the not-filtered branch, so filtering hides it. I still need to check that the adapter binds WotdCarouselItem to the carousel layout. The test should count the items in carousel_recycler_view against the featured workouts (two in the fixture) and check that one of their titles appears in it.